The two wand handlers in MobBattleStickEvents first check that the clicked entity is a Monster and then cast it to Monster on a separate line. This duplicates the type in each handler. Tidy both handlers so the check and binding happen in one place, with no change in behaviour.

In the left-click path, the handler cancels the event. If the entity is not dead and is a Monster, it casts the entity to Monster, stores it in entity1 for the player, and sends the "Selected … as entity 1" message. The right-click path is similar. It cancels the event and returns early if the right-clicked entity is dead or not a Monster. Otherwise it casts the entity to Monster and looks up first from entity1. Each path writes the instanceof check and the cast separately, so the type appears twice.

I'll use pattern matching for instanceof, binding monster right in the condition. In the left-click `&&` case, monster is in scope inside the if body. In the right-click case, the negated pattern sits in an `||` guard that returns. Because of that, monster is definitely assigned after the return, so flow scoping lets me keep using it. This needs Java 16 or later, so the build's language level still needs a look. Behaviour, messages and the cancel-first order stay the same. No test should change outcome.